The one-to-one onboarding slides still talk to the generic slider view model. Forward navigation is reported through one method, and backward navigation in the story screen host through a differently named one. The chat intro slide reads its coach and tips from a flow whose name says nothing about what it holds. The slide content, the multi-action click handler and the screen host should all work against the one-to-one onboarding view model. Both directions should be reported through a single, consistently named navigation-tracking call, and the fake chat slide should read the tips state it exposes.

Today OnboardingSlidesContent takes a SliderViewModel. Each slide's navigate callback calls sliderState.advance() and then viewModel.navigate(currentScreenType, SliderDirection.FORWARD). Separately, showScreens reports back steps with viewModel.updateEvent(currentScreen, SliderDirection.BACKWARD), and MultiActionClickHandler casts its third argument to SliderViewModel and calls navigate. So the same concept, telling the view model that the user moved between slides, goes through two names depending on direction. The name "navigate" also suggests the view model moves the carousel, when the carousel has already advanced by then. The ChatIntroFakeChat slide collects viewModel.chatIntroState for the coach and tip list.

I'm switching all three places to OneToOneOnboardingViewModel and routing both directions through trackNavigation. That name reflects what the view model actually does here. CarouselState still owns the movement, and the view model only observes it. I'm keeping the direction as a parameter instead of adding separate forward and back methods, because callers already pass SliderDirection, and one entry point keeps forward and backward reporting consistent. The order stays the same: advance first, then track, as the comment in MultiActionClickHandler describes.

The risky spot is MultiActionClickHandler's unchecked cast of thirdArg. Every caller that feeds it must now pass the new view model type, or it fails at runtime with a ClassCastException instead of at compile time. I need to look at where that handler is wired up. navigateBack also receives the view model, so its parameter type has to change too. It probably ends up calling trackNavigation with BACKWARD; I'll check that. The fake chat slide now collects tipsStateFlow. It has to expose a state with coachModel and tipList, or that slide won't compile. The analytics logging in onStoryShown still goes through viewModel.analytics, so that property must exist on the new view model.

A test should pin down that a forward tap calls trackNavigation with FORWARD after the carousel index has advanced. It should also cover that a back press in showScreens reports BACKWARD for the screen it leaves. A third check is that the ChatIntroFakeChat slide recomposes with updated coach and tips when tipsStateFlow emits.